In the Hotnam screen, loading the list a second time (for example on refresh or when the fragment reloads) shows every entry again. The previous rows stay and the new ones are appended after them. Each load should replace the list contents so the user sees exactly the current data once.

The parsing loop reads the `data_` array from `jsonjbject` and adds one HashMap per entry to `arraylist`, with the entry's `name` stored under "Name" and its link under "LinkVip". `arraylist` is never emptied, so a second run appends a full copy of the rows after the old ones. The fix is to clear `arraylist` at the start of each parse, before the loop. I place the clear after `getJSONArray(data_)` succeeds. If that lookup throws, the old list survives instead of being wiped to nothing. An alternative is allocating a fresh list, but any adapter probably holds a reference to this list, so clearing in place keeps that binding intact. I should check where the adapter is created and notified.

There is an edge case. If an entry partway through throws, the loop ends early, and now the list holds only the entries parsed before the failure, not stale rows plus those entries. A test should load the same JSON twice and assert that the list size equals the array length, not double it.